The same-screen PK host seat decorator builds the anchor label background and the empty-seat background through DrawableCreator.Builder using unclear underscore-style method names. These names don't say what they set, and they don't match the descriptive builder API used elsewhere. Both drawables should be built with the readable builder methods, and the rendered corners, fill and stroke should look exactly the same.

In SameScreenPkHostSeatDecorator the anchor label drawable chains __g with a 14dp value, __L with the label background color, and __P with a 1dp value. It then calls __M with a stroke color that depends on whether hostSide is SELF or the rival, and finishes with __0. The empty layout background chains __L with the empty background color, then __0. The names are unclear, but other decorators already call setCornersRadius, setSolidColor, setStrokeWidth, setStrokeColor and build, and some are moving to setGradientAngle in place of _t or __t. By argument type and position, these calls map to corners radius, solid color, stroke width, stroke color and build.

I'll rename each call in place and keep the order and arguments unchanged. That includes the SELF/rival branch for the stroke color and the DensityUtils.Dp.dp2px values. I won't touch the surrounding visibility and typeface logic. I still need to confirm that the builder exposes these descriptive methods with matching signatures. The underscore variants may still exist under other prefixes in other callers, so the rest of the project needs a search for leftover calls that need the same mapping. A test should check that the label background has a 14dp corner radius, the expected solid color, a 1dp stroke, and the correct stroke color for each host side. It should also check that the empty background carries only the empty background color.